The material calculator screen fetches its cascading dropdown data (material category, standard name, provider, and the third level) and submits the final calculation over plain http to the Inter/inter.ashx endpoint. The rest of the app is moving to https for this backend, and newer Android releases probably refuse plain http by default. I want every request from the calculator screen to use https, keeping the same paths, query parameters, posted fields and response handling. The dropdowns should load and the calculation should return results exactly as before.

ToolCalculatorActivity makes five finalHttp.post calls, each with a hard-coded http URL to inter.ashx. requestMaterialCategory sends ceng "0". requestStandardName sends ceng "1" with a parent. requestProvider sends ceng "2" with a parent. A fourth request sends ceng "3" with parent1 and parent2; all four use type=getjisuanqi. The calculation posts count, parent1 and parent2 to type=jisuan. Every call ends in ve=ad&no=10 and shares the same params object and AjaxCallBack<String> handling. The only thing I need to change is the scheme in those five literals.

The repeated URL suggests pulling the base address into one shared constant. Every other screen I am touching in this pass, such as ChooseBidActivity, ModifyPwdActivity, SettlementActivity and RecruitFragement, also inlines its own literal. Consolidating only this file would leave the project inconsistent, and the changeset would grow well beyond a scheme switch. So I am keeping each literal and changing only its scheme. Centralising the base URL can be its own task later.

Some risks need checking rather than assuming. HTTPS to a bare IP address only works if the server presents a certificate the client accepts for that address. FinalHttp's default SSL handling also needs a look. If the handshake fails, every dropdown and the calculation fail through the callback's error path, so the screen appears empty instead of crashing. MissionCountActivity points at a different host from the others, so I will confirm that host serves https too. Query strings and posted fields stay byte-for-byte the same, so server-side parsing should not change. I also need to search the remaining activities and adapters for any http literal I have not converted yet.

A test should check that each of the five calculator requests targets an https URL. It should confirm the type values (getjisuanqi for the four lookups, jisuan for the calculation) and the ve=ad&no=10 suffix are unchanged. It should confirm the ceng and parent fields still go out as before. Running the cascade end to end against the server is the practical check. Select a category, then a standard name, then a provider and the third level, enter a count, and confirm the result comes back.